The upgrade dialog picks its layout and decides whether values keep refreshing by switching on bare numbers 0, 1 and 2 for the building state. Nobody reading it can tell which number means an idle building, a running upgrade or a construction, and the doc comment repeats the numbers. The dialog should refer to those states by their existing names, with no change in behaviour.

Today the state-setting method uses case 0 to lay out the upgrade offer, its duration and unit unlock text, and case 1 to read mTimeLastProductionStarted and compute the completion time and total duration of a running upgrade. shouldUpdateValues treats mState values 1 and 2 as the ones that need live text updates. These numbers match the passive, upgrading and constructing states the building logic already names. Nothing stops them drifting apart silently if someone renumbers the states. So I replace each literal with PASSIVE, UPGRADING and CONSTRUCTING and reword the comment to match. The other option, a local table of comments next to each number, would keep the drift risk.

The names are probably already visible here, either from AbstractBuildingDialog or through an import, so no new declarations belong in this file. That still needs a look. Case labels must be compile-time constants, so the names must be static final ints with values 0, 1 and 2, or enum constants if state and mState are enums. Either way, behaviour must stay the same, including the default path that only records mState and refreshes cost and values. A test should check that each state still gives its current layout and that shouldUpdateValues returns true only for the upgrading and constructing states.